WeChatManager registers its broadcast receiver through the AndroidX ContextCompat helper. That ties this class to AndroidX just for one registration call. Registration should go through the platform API and still limit delivery to broadcasts from this app wherever the OS supports that.

Today the receiver in WeChatManager is registered with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. The comment above it says RECEIVER_NOT_EXPORTED limits delivery to broadcasts from this app. I want the same behaviour using only the framework Context API. The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and pass the flag there. Below that, I fall back to the two-argument registerReceiver, which takes no export flag. I use the literal 33 rather than a version-code constant, and I need to import android.os.Build.

The keyword for older devices is that the flag simply isn't applied there, so the fallback registers without it. Only this file changes. I still need to check whether any other ContextCompat use is left and whether the import can go. A test should confirm the receiver still fires for the app's own broadcast on both sides of API 33.